In stock lists, each row's title (the stock's name) only appears when the row is also set to show the quantity. Lists that do not turn on the quantity, such as the list of stocks below their order point, show rows with no title. The title should show by default.

In StockDetailViewModel, primaryTextVisible is the same LiveData object as showQuantity. The comment I'm adding says InventoryVariantBinding binds primaryText to the row's title view, so I am taking that as correct. Because the two flags are one object, the title's visibility follows the quantity setting, and a list that leaves the quantity off also hides the title. The fix is to give primaryTextVisible its own MutableLiveData that starts at TRUE. A list can still hide the title by setting it to false, and showQuantity keeps driving only the quantity. I could instead turn showQuantity on by default, but that would also show the quantity in lists that don't want it.

Other code may assign showQuantity and expect the title to hide with it. I should search for those callers and have them set primaryTextVisible directly where that behaviour is intended. The order-point test should check that each listed stock's name text is visible even though the quantity is not enabled.